ChatMessage exposes several public getters that nothing in the app reads any more: origin, preview, removed, delivering, and the first and last message-streak flags. They widen the model's API for no reason, so they should go. The cache and parser tests still have to prove that these client-side flags and wire fields are written and parsed correctly. The tests should do that without depending on the getters.

Today the cache tests read cache.getMessage(n).isFirstMessageStreak(), isLastMessageStreak() and isDelivering(). GsonProviderTest reads getOrigin() and getPreview(). Those tests are probably the only callers left, so once the getters go, they stop compiling. I still want them to check what ChatCache actually stores, and the setters stay, so the cache keeps writing these fields. The way to observe them without an accessor is to serialize the message and read the field from the JSON tree. Reflection into private fields is the other option, but the JSON route ties the assertions to the shape the cache persists.

In ChatCacheTest I'll add a small helper, state(fingerprint, flag). It serializes through GsonProvider.getGsonKeepTransient() as ChatMessage.class and returns the boolean at that key. The keep-transient instance matters because these client-side flags are probably transient and a plain Gson would drop them. The key names have to match the serialized names: "isFirstMessageStreak" and "isLastMessageStreak", but "delivering". I should check the field names or annotations so the lookups don't hit null. Passing ChatMessage.class explicitly keeps subclasses serializing the base fields. In the delivery test, the pending-ack check now reads message 1 from the cache instead of the returned object. The parser test compares origin as the strings "chat" and "urn", and the first preview's url.